The DI factory classes, starting with CommonActivityModule_ProvideAppCompatActivityFactory, depend on helpers with unclear names like bh.p and di.providers.d_2. That makes the generated wiring hard to read and check. They should use the standard Dagger factory and precondition types so their intent is obvious.

Right now CommonActivityModule_ProvideAppCompatActivityFactory implements d_2 and passes the module's result through p.d before returning it. Those names say nothing about what they mean. From how the sibling factories use them, p.d is probably the null check on a @Provides result, and d_2 is probably the factory interface. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the same role and behaviour. I would not add a local wrapper, because it would keep the indirection. The standard Dagger types are what readers expect in these factories.

This factory takes no inputs, so nothing like a_2 needs to become Provider here. The other factories that do take providers need that switch, and every factory should be migrated together for consistency. I still need to check that nothing else imports bh.p or d_2. A test should confirm that a null from provideAppCompatActivity still throws, and that a non-null activity comes back unchanged.